The schedule screen gives no warning when the server worked out the course before today, or when the course is still provisional. People could trust dates that may already be out of date or may still change. The schedule should show a clear warning in each case, styled like the app's other notices. The dose timeline must also keep working with the current timeline-node component.

Today the schedule screen draws the dose timeline with DoseTimelineNode and passes isFirst, isLast and connectorCompletedBelow. The kit node now probably takes noTopLine, noBottomLine and bottomActive instead, so the call has to move to those names. The meaning stays the same. The first node has no line above it and the last has none below. The connector below a node is active only when this dose and the next are both ADMINISTERED. For the last dose, next is null, so the connector is never active there. The home screen no longer imports the shared StaleBanner from ui.common, and it builds its own staleness notice from InfoBanner. So the schedule screen cannot lean on that shared banner either.

I'll add two small private composables on this screen: one for a stale schedule and one for a provisional course. Both render InfoBanner with BannerKind.WARN, using the schedule_stale_banner and course_provisional strings. I still need to check that both string resources exist and are translated. Keeping them private and local avoids bringing back a common widget that the home screen has dropped, and the schedule wording differs from home's anyway. Where they are placed in the loaded state needs care, so each appears only when its flag is set. Tests should pin down that each banner shows only for its own condition, and that connector highlighting on the timeline is unchanged.